The listing type for sale listings (apartment, no-ranking, officetel) is passed around as bare integers 0, 1 and 2 across the home and listing screens, view holders, model and view model. Readers must guess what each number means, and a mismatch is easy to miss. Each type should be referred to by a readable name from one place.

Right now HomeBunyangViewHolder's bind switches on a literal 0 to decide whether to set the house name and region text. HomeFragment calls bind(item, 0) and passes type = 0 to getBunyangDetailInfo. LeaseViewModel and BunyangViewHolder also branch on 0, 1 and 2, and NewBunyangItem branches on 0. The only explanation of these numbers is comments like "0 = apartment, 1 = no-ranking, 2 = officetel". I want named constants owned by BunyangFragment, since that fragment already holds the type state. Every use can then read IS_APT, IS_NO_RANKING or IS_OFFICETEL. I prefer this to an enum because it keeps the Int-based signatures of bind and getBunyangDetailInfo unchanged and keeps the change mechanical.

The constants need the same values, 0, 1 and 2, so behaviour stays identical. That includes the else fallback in the view model and the non-apartment path in this holder, which leaves the text untouched. I need to import BunyangFragment here and in the other users. A test should check that the constants equal 0, 1 and 2, and that binding with IS_APT fills houseNameTextView and sidoTextView as before.